The media item's field named "description" does not hold a description at all. It holds the media file's name. The submit form puts the chosen media name into it. The submit thread uses it to decide whether to upload and what extension to send, then overwrites it with the name the server returns. Finally it sends it as the `file_name` form parameter. Meanwhile the article body goes out as `description`. That naming is confusing and invites bugs. Rename the accessor pair on the media item so its name says it is the file name. Update every caller and the class comments to match. Behaviour stays unchanged.

Right now `MediaItem` keeps a private `description` field, initialised to "", behind `getDescription`/`setDescription`. In the submit thread, `run` checks that the value is non-null before uploading. It then passes the value as the name argument to `uploadFile` or `uploadData`, depending on whether `getMediaPath` or `getImageData` is set. The upload helper takes the extension from it: it searches with `lastIndexOf(46)`, the period, and takes the substring after that. If the value is null or empty, it falls back to `MimeTypes.getInstance().getExtension` on the MIME type. After a successful upload response it stores `stringArray[2]` back through the setter. When there is nothing to upload it sets the value to null. The article submit then encodes it as `file_name`, while `&description=` carries `getBody()`. So one concept carries two names, and the request parameter called description is unrelated to the getter called description.

The cause is just an unfortunate name. The form feeds it `this.mediaName`. A test checks the server stored the bytes under whatever name the item ends up holding. Everything treats it as a file name.

I'll rename the field and accessors to `fileName`/`getFileName`/`setFileName`. The other option is to keep `getDescription` and document it. But the wire format already says `file_name`, and keeping "description" next to a real `description` parameter is exactly the trap. There is no sign the field is meant to hold prose, so a straight rename is the honest fix. I won't add deprecated aliases. The setter is called from the form, the test and this thread, so all three can move at once. Other callers still need a search before I rely on that.

Every conditional here should keep its exact meaning. The null check before upload stays a null check, not an emptiness check. The extension logic still needs both non-null and length > 0. A name with no period still yields the whole string, because `lastIndexOf` returns -1 and the substring starts at 0. The null reset in the else branch stays. The default "" in `MediaItem` stays, and its comment should say "file name". The class's Chinese doc comment should list password, file name, image data, media path and user alias rather than title and description. The stray `StringBuffer` expression in `run` that builds a string from the name and discards it just takes the new getter. I won't touch it otherwise.

Tests: `SubmitJobTest` should call `setFileName(null)` before submitting WAV bytes. After "done", it should assert that the server's file under `getFileName()` equals the bytes. That pins down that the server-assigned name is written back into the renamed field. It would also be worth a quick check that the submitted form still sends that value as `file_name`.